The publish screens start AddTagActivity and AddAvtiveActivity using the bare request codes 1 and 2, and each screen matches those same literals again when a result comes back. Nothing ties the launch to the result handling, so one mistyped or reused number would silently drop the picked tags or activity. Both codes should have one named definition, shared by the photo and video publish screens.

Today PublishActivity calls startActivityForResult with 1 for the tag picker and 2 for the activity picker, and its onActivityResult switches on case 1 and case 2. PublishVideoActivity does the same with if/else checks, and it even carries a comment reminding readers that 1 and 2 have to match onActivityResult. That comment is the problem: the pairing rests only on people remembering it. I want named constants REQUEST_ADD_TAG and REQUEST_ADD_ACTIVITY on AddReleaseUtils, which both publish screens already have access to, so every launch and every result check reads from one place.

I could give each activity its own private constants, but these flows belong to the release feature and are the same in both screens, so one shared definition fits better. The constants need to be compile-time int constants (static final), because PublishActivity uses them as switch case labels. The numeric values can stay 1 and 2, so behaviour does not change. Once the names exist the reminder comment in the video screen can go. The result handling bodies stay untouched, including the "taglist" extra and how the activity id is cut at the dot. A test should check that picking tags and picking an activity still fill in the right fields on both screens.